The reward result dialog no longer fits the rest of the app. It still looks up its layout, views and drawables through an old resource holder, and it hands its result back through a callback registry that the other screens have stopped using. Other screens, such as the newcomer reward and privacy pages, are moving to the app's own generated resource class at the same time. The dialog should do the same and use the app's current callback dispatch, so that it builds alongside them. The caller who opened it must still get its result when it closes, and the dialog should look and behave exactly as it does today.

Today the dialog's static `start` stores the caller's `TextCallback` under a tag with `CallbackRegistry.registerCallback`, then launches the activity with the popup model as a string extra. `getLayoutId` returns `AppResources.layout.qfq_dialog_reward_result`. `bindViews` looks up the title, reward, multiplier, video icon, close icon, positive button and feed view through `AppResources.id`. It also swaps the button background between two `AppResources.drawable` entries while the countdown runs. `closeWithResult` reads the `ext_popwindow_from` extra, calls `CallbackRegistry.dispatchResult` when that extra is non-empty, and then finishes.

The need comes from the move happening around this file. The newcomer reward activity, the privacy activity and the user center fragment are all switching from `app.home.AppResources` to `vch.qqf.walk.R`. Once that holder stops being the way resources are reached, this file is left pointing at it. Register and dispatch now go through `DayRangeUtils`. I plan to use it with the same two calls, `registerCallback(tag, callback)` and `dispatchResult(from, data)`. Its name is unclear for a callback holder, but the signatures match what this file needs.

I could keep `AppResources` as a thin alias over `R` so this file needs no edits. That would leave two ways to name every resource, and the sibling screens are already dropping it. So I'll reference `R` directly here too. The callback path is the part that needs care. Registration in `start` and dispatch in `closeWithResult` must go through the same holder. If only one side moves, the dispatch finds no callback and the caller never hears back. I'll switch both sides together. I also need to check that no other caller still registers through `CallbackRegistry` and expects this dialog to dispatch there.

Behaviour should not change, and I'll leave the logic alone. The title still defaults to "恭喜获得" and the positive text to "奖励翻倍". The multiplier still formats as "X%d倍". The video icon still shows only when `isVideo` is 1. The feed still loads from `adCode`, using the cache unless `noCache` is non-zero. The countdown still ticks every 1000 ms and uses the dark button background until it reaches zero. At zero it shows the close icon, restores the normal background and makes the button close with the result. Dispatch is still skipped when the `from` extra is empty.

Every resource name this file uses has to exist in `R` under the same name. That covers the layout, the ids `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed`, and the two `qfq_dialog_reward_result_4_bg_receive_btn` drawables. A wrong name fails the build, but an id that lands in another layout would only fail at runtime as a null view. I also want to confirm that the `from` extra read on close carries the same tag that `start` registered under. That part of `start` is outside the lines I'm touching, and if the keys differ the callback silently never fires. The remaining files still using `AppResources` or `CallbackRegistry` need the same treatment so the project builds consistently.

A test should open the dialog through `start` with a tag and callback, close it, and check that the callback receives the data string. A second case should check that nothing is dispatched when the `from` extra is empty. A layout check should confirm that the view from `R.id.view_feed` and the countdown views are non-null. That would catch a resource that moved to a different layout.